The card_item binding class, like the other view-binding classes in the project, is written against two unclear types, z1.a_2 for the binding interface and z1.b_2.a for child lookup. Nobody reading it can tell what they are or what contract they promise. It should use the standard AndroidX view-binding interface and the standard child-view lookup. Then it reads like ordinary view-binding code, can be passed wherever a standard binding is expected, and behaves exactly as it does now.

CardItemBinding wraps a CardView root and implements a_2. Its bind method runs inside a labelled missingId block. It finds the image button, item_image, subtitle_view, item_title and date_view through b_2.a(rootView, id), one after another, and breaks out on the first null so the error names that id. I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the lookup order stay as they are, so the first missing id is still the one reported. I'm not adding any wrapper or keeping a_2 around as a shim. The point is to drop the unclear types altogether, and the standard interface already declares getRoot. That findChildViewById matches b_2.a is probably true, since both are called with the same arguments and checked for null the same way, but I'll confirm it.

The comment saying imageView reads R.id.item_image and titleView reads R.id.item_title still holds, so I'm leaving it. The sibling bindings need the same swap. Some of them also rename public fields, such as tvTitle in PdfPageBinding and payButton in ButtonImageTextBinding, so their callers need updating. Once nothing imports z1.a_2 and z1.b_2 any more, those types can probably go, but that still needs a check. A test should inflate card_item and confirm every field is bound. It should also remove one child, for example date_view, and confirm the error names that id.